LeadSignUpTest and V5SignInTest each carry their own copy of the same long setup for the program-page sheet test. That test opens a sign-in screen the way a program page's call to action does for a page with no package key. It then catches crashes from the config coroutine on the main thread and waits for the screen to settle. Keeping two copies means fixes drift apart and each test is hard to read. The setup should live in one shared place so each test just opens the screen and checks it.

Today LeadSignUpTest's programPageSheetForAPageWithoutAPackageKeyOpensLikeItsFullScreenEntry does all of its own setup. It starts and resets StubServer and builds an Intent with extras_is_from_program_page, a PageMetaData holding only "Programs"/"programs", extras_type "Enroll now" and component_name "banner". It swaps the main thread's uncaughtExceptionHandler to collect throwables, then builds the activity with Robolectric. It idles until the intent has "isEmailFirst", restores the handler in a finally block and asserts no crashes. V5SignInTest repeats this body almost word for word. The only difference is the activity class, NewOtpFlowLoginActivity instead of LeadOtpFlowLoginActivity.

Both tests already use StartTestSupport for idleUntil, so the shared helper belongs there. It should be a generic function that takes the app context and the activity class and returns the built activity typed as that class. Then callers can still reach supportFragmentManager without a cast. I want the crash assertion inside the helper, not returning the crash list. Every caller checks the same thing, and keeping the handler restore and the assertion together means nobody forgets either one. The StubServer start and reset move into the helper too, so opening the screen is one call.

StartTestSupport then needs imports for PageMetaData, assertTrue and StubServer. In both test files the PageMetaData import goes away, and so does Intent in V5SignInTest. I still need to check whether Robolectric, assertTrue and Intent are used elsewhere in LeadSignUpTest before removing those imports. The assertions after opening the screen stay as they are. Neither test's behaviour should change, so both should keep passing and still fail if the config coroutine throws.